The file browser crashes when it opens a directory whose contents cannot be listed, such as a folder without read permission or an unreadable storage path. Browsing into such a directory should show it as empty instead of bringing the launcher down.

In FileListAdapter's count method, once activity.files is non-null, every call lists activity.currentDirectory again with listFiles(), stores the result in activity.files, sets the title to the directory path, sorts the array with Arrays.sort and returns its length. listFiles() returns null when the directory is unreadable or is not a directory. That null goes straight into Arrays.sort, which throws a NullPointerException before .length is reached. There is a second problem: with files set to null, the next call hits the early "return 0" guard and never lists anything again, even after the user navigates elsewhere.

So I store the listing in a local first and fall back to an empty File array when it is null. This keeps activity.files non-null, the sort and length stay valid, the title still updates, and later calls keep listing the current directory again. I prefer this over returning 0 early, which would leave activity.files null and lock the adapter in that state. Other places that read activity.files, such as getItem or getView, probably index only within the count returned, but they are worth a check. A test should point currentDirectory at an unreadable directory and assert that getCount returns 0 without throwing, and that a later readable directory still lists correctly.